When a user shares a content item to WeChat and the share succeeds, the item's share count is not increased. QQ shares already count toward it, so WeChat shares are missing from the totals. A successful WeChat share of a specific content item should count the same way a QQ share does.

Today, in WXEntryActivity's response handling, a successful share (errCode ERR_OK on the share path) only shows "分享成功". Nothing reports the share to the server. Other code probably reports QQ shares through ContentRemote.upforword, so WeChat shares go uncounted. The activity already holds an `id` for the shared content. I'm assuming it is set from the incoming intent or the share setup, and I still need to check how it gets populated before the callback arrives.

I'll call ContentRemote().upforword(id + "", …) right after the success toast, matching what the QQ path does rather than adding a new endpoint. Not every share is tied to a content item, so I'll guard on id != 0 so that app or link shares without an item make no request. Nobody needs the result, so a bare MyObserver whose onPost returns false is enough. That means importing JsonResult, MyObserver and ContentRemote. A test should confirm that upforword fires exactly once for an ERR_OK share with a nonzero id, and never for a zero id, for cancels or for failures.